The UserSharedMediaFragment injector no longer matches the fragment. It still takes a navigation stream typed with the unclear `b_2` and `NavigationEvent`, and it writes a `currentUserHolder` field. The fragment now declares `navEvents` as a `PublishProcessor<NavigationRequest>` and names its holder `userSession`, so the injector should be brought in line.

Right now `setSharedMediaSubject` accepts a `b_2<NavigationEvent>`. The fragment's `navEvents`, however, is a `PublishProcessor<NavigationRequest>`. `setSharedMediaChat` assigns `target.currentUserHolder`, but the fragment's injected holder is called `userSession`. Both mismatches probably keep the file from compiling. The fix is to retype the parameter and point the second setter at `userSession`, with the same direct field assignment. The class doc says both fields must stay non-private, and that still holds for the renamed field.

The sibling injectors (SuperuserFragmentInjector, ProfileFragmentInjector, ChatListInjector and others) are moving to the same processor type and `NavigationRequest` import. I'm keeping this one consistent with them rather than adding an adapter between the old and new stream types. Any remaining users of `NavigationEvent` or `b_2` elsewhere still need a check, and so does the Dagger module that provides the processor.

A test should confirm that each setter stores exactly the instance it is given, including null, which is stored unchecked, on `navEvents` and `userSession`.